FocusHelper has leftover clutter. updateFocus stores the owner's focus state and the dialog's visibility in locals that are each read only once, and the static accessors use inconsistent, misleading parameter names. The code should read clearly, and its behaviour must not change.

Right now updateFocus copies owner.isFocused() into owning and focusDialog.isVisible() into visible, reads each once, and then does the work: it hides the dialog if it is showing, resets its location to 0,0 and positions it relative to owner. The locals add nothing, and visible is declared outside the branch that uses it. I can test the two calls directly in the conditions. Since each was already evaluated once, in the same order and under the same guard, behaviour stays the same. The accessors getFocusDialog and getOwner take FocusHelper parameters named focusHelp and ownerHelp, so I'll call both helper.

This is a tidy-up in the same spirit as related cleanups elsewhere, such as the screenshot utility's parameter rename and inlined date. I'm renaming only parameters, not method names or signatures, so callers need no changes. A test should check that when owner lacks focus, a visible dialog gets hidden and repositioned, and that nothing happens when owner has focus.